The circle-cropped image view reads its border and other XML attributes through a shared ResourceIds array rather than its own declared styleable. Its attributes should be read from the view's own styleable so that the indexes line up with what layouts declare.

Right now CircleImageView calls obtainStyledAttributes with ResourceIds.circleImageView and then reads the border width and color by index. That array is kept by hand in ResourceIds. The other custom widgets do the same with arrays whose names don't fit their purpose, such as colorIds, drawableIds and stringIds. Because those arrays are separate from the declare-styleable entries, the indexes can quietly drift from the attributes layouts actually set. The clean fix is to read R.styleable.CircleImageView, which aapt generates from the declared attributes, and to import R instead of ResourceIds. I'm not keeping a patched ResourceIds, since that would just move the same maintenance burden around.

The same swap applies across the other widgets, which stops them depending on ResourceIds. It probably needs a check that a CircleImageView styleable is declared, with its attributes in the order the index reads expect. A test should inflate the view from XML with a border width and color and confirm both are applied.